The view injector for the gallery picture adapter's ViewHolder still casts the result of `findRequiredView` to `View`. That cast is redundant. The injectors should read the same way, without needless casts, so generated binding code stays clean and consistent and behaves identically.

In `inject`, each binding of `ivDelete` and `ivImage` first calls `finder.findRequiredView` and casts the result to `View`, then passes that local `view` to `finder.castView` to assign the field. The `View` cast probably does nothing, since `findRequiredView`'s return type already appears to be assignable to the `View` local. The second step, `castView`, already carries the typed conversion, with no explicit cast of its own. So the outer cast is noise. I'll drop it from both `findRequiredView` calls and keep the `castView` calls, ids and field-description strings exactly as they are.

The same cleanup is going into the comment adapter injector. The car-parts brand image injector is also losing its explicit casts, there on `castView`. Other injectors may still carry the pattern and need a look. Behaviour should not change, so compiling cleanly is the main check. A binding test could confirm that both fields are still populated and that a missing required id still fails with the field description.